Preference pages reach their host panel through a mix of accessor names. Some call getResourceString, some getLabel, some reach through a resources field, and preferences are read and written through getPreference/setPreference. This inconsistency makes the host interface harder to follow and to implement. The preference option pages should talk to their host through one consistent, uniformly named set of methods, with unchanged behaviour.

PrinterQualityOption builds its two combo labels with host.getResourceString. It reads "PlotPrintQuality" with host.getPreference and writes the selected index back with host.setPreference. Sibling pages follow the same pattern under their own keys. AutoUpdatePanel instead uses opts.getLabel and opts.resources.createCheckBox, so the host surface has drifted into several names for the same jobs. I'm converging on three names: localize for label lookup, fetchPreference and storePreference for persistence. I won't add aliases beside the old names, because that would keep the duplication I'm trying to remove. A clean rename across every page and host panel is simpler.

This is a pure rename. load still falls back to index 0 when parseInt throws, including on null, and save still stores the combo index. The host panels have to gain or rename these methods together. That probably means PreferencesPanel and the other panels, and any other callers still need a look. A test should check that PlotPrintQuality round-trips the selected index and that a missing value selects index 0.